When an offer timer view is set up again, for example because a recycled view gets new data, the old countdown keeps running. It keeps writing to the same views and can hide the offer. Only one countdown should drive an offer view at any time, so the display stays correct.

Right now setTimer creates an anonymous CountDownTimer, calls start on it, and keeps no reference. setOffer hides the offer and may call setTimer again. Nothing ever stops an earlier timer. Each tick writes the hour, minute and second text into the same views from mLpTimerViewData. When a timer finishes, its comment says the whole offer view is hidden. So a stale timer can overwrite digits from the current one, or hide an offer that should show. This is most likely when the view is reused for another offer.

I can't keep the timer in a field of LPTimerUtil. A new util instance may be made for the same view, so a field wouldn't reach the earlier timer. The views themselves are the shared state. I'll store the timer as the tag on getOffer(). At the start of setOffer I'll cancel whatever CountDownTimer is in that tag and clear the tag. Then setTimer tags the new timer before calling start.

The instanceof check means a null tag, or any other object in it, is left alone. Someone should check that no other code uses that view's tag.

A test should call setOffer twice on the same views and confirm the first timer no longer updates the text or hides the offer.